The map screen shows contacts only at the position they had when it opened. If a friend moves while I watch, their marker stays put, and with the trail setting on no route is ever drawn behind them. Also, tapping a contact on the quick contacts list (from the widget notification) opens the map, but the contact never gets a request to start sending their location, so there is nothing to see. I want both fixed: the contact gets asked for their location, the map keeps their markers current while it is open, and with the trail on each contact leaves a visible route.

Right now the map activity keeps one marker per contact in contactMarkers, keyed by e-mail and touched only on the main thread. Contacts get placed from the intent through showContactFromIntent when the screen starts. The onCreate path also sends the first broadcast to the proximity receiver, which re-arms itself. As far as I can tell, nothing fetches contact positions again after that first placement. The quick-action path that reads the quickActionAddContactToMapSender* settings passes only sender email, network, action and message, so it has no way to say "also ask this contact for their location".

The stale markers have a plain cause: there is no refresh tied to the screen. I could hang the work on the receiver's self-re-arming broadcast, but that runs whether or not the map is visible and is about proximity, not drawing. I would rather use a Handler owned by the activity. onCreate posts a refresh runnable delayed by a fixed interval, about a minute, held in a static constant so a test can reference it. The runnable re-posts itself, and onDestroy removes its callbacks so nothing fires into a dead activity. For the quick-list case, I add a boolean to that quick-action call so the map sends the contact a location push with the message location_start and the current user's email. That call should probably pass true from the quick-list entry.

For the trail I keep a second map, contactTrails, with one Polyline per contact e-mail, also main-thread only. It is used only while the trailEnabled preference is true. On each refresh I move the existing marker instead of replacing it, because anyone holding a reference to it should see it move. If the trail is on, I append the new point to that contact's polyline and create the polyline on first sight with the starting point. Edge cases: when a refresh brings back the same position, probably no duplicate point should be added. With the trail off, no polyline should exist at all. A contact that vanishes from the data should not crash the update.

Since onDestroy needs a removeCallbacks call anyway, I am also fixing a related problem there. It currently starts FindMyFriendsEndAppService unconditionally, which kills browser sharing on every rotation. It should skip that when isChangingConfigurations() is true, or when locationToBrowserExpire is still in the future.

The tests have to pin down the behaviour, not the timing. The first one grants permissions and signs in as Ann. It registers Dana's device and adds her as a close contact, then opens the contacts widget activity with widgetNotification set and clicks the CONTACT_record row of the first list child. It then builds the map from whatever activity was started next. Pushes arrive asynchronously, so I accumulate them inside ChatReplyTest.waitFor. Then I assert that the first push has action location, message location_start and email ann@example.com.

The second test stores a contact position through upload_user_data_db as 38000000,23700000 and opens the map for Cy with trailEnabled on. It waits for a marker, uploads 38010000,23710000, and idles the main looper for exactly the refresh interval. It then waits for that same Marker object to report 38.01, 23.71, and checks that the first polyline holds exactly those two points in order. Using the same Marker reference is how the test checks that the marker moves instead of being recreated.